Request type codes across the SDK are bare integers like 1000004, 100000, 100108 and 100109. These are scattered through request construction, handler switch cases and error messages. In the login guide view, the APK download request and the error path each depend on a number matching in two or three places, with a comment explaining what it means. A typo or a collision with another class's code would fail silently. The codes should have one shared, named definition, so every request and handler refers to the same meaning and readers don't need comments to decode them.

Right now LoginGuideView starts a MainRequestNew for IHttpUrl.URL_APK with the literal 1000004 as its type code. Its Handler switches on msg.what, matching 1000004 to cache the URL and call downLoad, and 100000 to show a toast. handleErrorInfo builds a Message with what set to 100000. The same 100000 error code also appears in ShareToFriend, ShareToBroadcast and GameSdk, along with other literals such as 100001, 100106, 100107, 100108, 100109 and 100110. Nothing ties these numbers together, so the meaning lives only in comments like "1000004 is the type code for this request".

I'll put the codes in one class of named int constants in the http package, RequestTypeCode, with names like APK_URL and ERROR. They must be compile-time constants (static final int initialised with literals) so they still work as switch case labels. Using an enum would force rewriting every switch and break the int-based MainRequestNew and HttpMsg signatures. Each constant has to keep its current value, so that code which arrives with a given type number, probably including code not yet migrated, keeps matching.

Beyond this file, the other HttpMsg implementers need the same substitution. The comments that cite numbers should be reworded to name the constants. ShareToFriend's activity request code 300002 is a separate namespace and should become a Userconfig constant rather than join the request codes. A useful test checks that the constant values equal the old literals, so APK_URL still routes to downLoad and ERROR still shows the toast.